The reward-ad loader for Kuaishou is out of step with the other Kuaishou loaders. Draw, native, interstitial and banner now take the shared mediation callback holder and read the unit id, extra settings and options through the current config accessors. The reward loader still expects the old callback type and old config names, so it no longer fits the rest of the integration. It should accept the same callback holder and read the same config values as its siblings. Behaviour must not change, including the 80001 error for an invalid unit id, so reward ads keep loading as before.

Today `RewardAdLoader` parses the placement id from `adConfig.getAdUnitId()`. If that fails, it calls `listener.reportError(80001, "代码位不合法")` and returns before any scene is built or event is sent. Next it reads `thirdUserId` from key 15 of `customExtraData` and copies the `"ks"` entry of `getOptions()` into the reward callback extra data. It then calls `KsSceneHelper.applyScene` with `"REWARD"` and fills an ad holder, storing the callback in `adHolder.callback`. All of these names belong to the old API.

The cause is that the shared types have moved. The other loaders now take an `AdCallbackHolder` and report through `reportCode`. They read the unit id with `getCachedText()`, options with `getExtras()`, and call `KsSceneHelper.configure`. This loader has to follow them. The mapping is one to one: `reportError` becomes `reportCode`, `customExtraData` becomes `settings`, `getOptions` becomes `getExtras`, and the helper call becomes `configure`. I considered a small adapter that wraps the holder in the old `AdCallback`, but that would keep two callback types alive for one SDK. A straight rename matches what the sibling loaders already do.

The renames must not disturb the guards. A null or non-numeric id must still end the load with 80001 and the same message, before any scene or event. A null settings array must leave `thirdUserId` empty. A null id read from key 15 must not be put into the map. Missing options, or options without `"ks"`, must add nothing. Beyond this file, the ad holder class probably needs its callback field renamed to `handler`, and its `appState` field must accept the holder type. I still need to check both against that class. Callers that construct `RewardAdLoader` will have to pass the new holder type.

A test should pin down four things. First, an invalid id produces exactly one `reportCode(80001, "代码位不合法")` and nothing else. Second, a valid id with settings key 15 and an `"ks"` option produces both entries in the extra data. Third, the scene is configured with `"REWARD"`. Fourth, the holder receives the listener's callback and the current `rewardExtraEnabled` value.